The settings screen no longer compiles against the reworked shared activity base and helpers. The base activity now takes the binding type first and the view model second, and exposes onPreInit, onInit and onPostInit as its setup steps. Constants, theme handling and the keyboard helper have moved or been renamed, and the layout resource name has changed. SettingActivity needs to follow all of this so that it builds again and behaves as before, including theme switching and the budget input keyboard.

SettingActivity still passes its type parameters to BaseActivity as view model first, then binding, and it points at R.layout.abstract_setting. It overrides initView, which is no longer a hook. The new BaseActivity declares B extends ViewDataBinding before VM extends ViewModel, so I swap the arguments to AbstractSettingBinding, SettingViewModel. I move the setup into onInit, which onCreate calls after the binding and view model exist. That keeps initListeners, initViewModel and initObservers seeing a ready viewModel. onPreInit stays empty. MainActivity has already moved to activity_main, so I switch this screen to R.layout.activity_setting. That resource has to exist, and its data variables have to match BR.activity and BR.viewModel, because the base class sets both.

The imports move from config.AppConstants to constants.AppConstants, which is where the note fragment now gets them too. ThemeManager comes from helper. ThemeManager.setTheme becomes applyTheme. AppPrefs.showSoftInput becomes showKeyboard. I keep the order in the theme handler, with viewModel.changeTheme before the theme is applied, because the comment there depends on it. I leave the firstInput!! assertion as it is. Any other use of setTheme or showSoftInput in the project still needs a look. A smoke test should open the screen and confirm that the bindings are wired. It should also change the theme and check that the view model holds the new value, and open the budget dialog to check that the keyboard appears.